Some helpers in MTTools are harder to read than they need to be. Two of them declare a local, assign it and then return it, and one names its hex-string parameter just `b`. Tidy these so the code reads plainly, and keep behaviour exactly as it is.

In `convertIntToByte` I see a local `cc` that starts at 0 and is immediately overwritten with `(byte) (b & 0xFF)` before being returned. `convertStringToByteArray` does the same with `result`: it starts as null and is assigned `bout.toByteArray()` just before the return. Its parameter is called `b`, although it holds a hex string. It also reads oddly beside `convertIntToByte`, where `b` is an int. I want to return the expressions directly, drop the dead locals and rename the parameter to `hexString`.

Renaming a parameter does not affect callers in Java, so nothing else in the project should need editing. The null check, the upper-casing and the byte-by-byte loop stay as they are. Existing tests, if there are any, should still pass unchanged. The checks worth keeping are null input returning null, mixed-case hex parsing the same, non-hex characters being skipped, and values like 0xFF and 256 converting the same as before.